The test classes for the app's user flows label themselves with bare numbers: "Jobs 7 and 10", "C1", "C3", "Job 36", "issue 17" and so on. Those numbers point at a plan or checklist that a reader of the tests cannot see, so the comments say nothing on their own. A reader has to guess which part of the app each section or test covers and what "C1" checks. The comments should describe the behaviour itself, such as playing a song with scoring or voice recording while singing, so that each test explains itself. The tests' behaviour must not change.

In SongPlayTest the class comment opens with "Jobs 7 (play a song with scoring) and 10 (voice recording while singing)" and speaks of "the list's checks (C1) and the player's (C2, C3)". The section dividers read "Job 7" and "Job 10". The Javadoc of the offline-allowance test starts with "C3:". The banned-song test and the session-takeover test both start with "C1:". Each of those labels is a reference into an outside numbering scheme. Where a parenthesis already gives the meaning, the number adds nothing. Where none does, as with the bare "C1:" and "C3:", the reader learns nothing from it.

My fix is to drop the references and keep the plain description. The class comment becomes "Playing a song with scoring, and voice recording while singing", followed by "the list's checks and the player's". The dividers name their subjects in the same words. The per-test Javadocs simply start with their sentence, capitalised. I considered a key that maps job numbers to meanings, but that would keep the outside scheme alive in one more place. The descriptions already in the text are enough. No test code, name or assertion changes here. This is comment text only, so the build and the test results should be unaffected.

The same labels sit in the other test classes, and they need the same treatment so no stray reference is left. In those files they include "Job 36", "Jobs 15-21", "Jobs 28 and 30" with "issue 17", the payment jobs, "job 31/32", and "C4"/"C5" in the start tests. One of them is not a comment: PaymentTest's assertion message "user info refreshed (C4)" should lose its "(C4)" too, because a failure message is read by people. That changes output text only, not the assertion itself. Afterwards I want to search the test tree for "Job", "job ", "issue" and the C-numbers, to confirm that nothing is left in the files I have not gone through.